When several recordings are downloaded together, the caller is always told the operation succeeded. This happens even when a recording fails to queue or throws. The reported result should be success only if every recording was actually queued. Otherwise users and callers believe downloads are on their way when some never started.

The loop over recordList already isolates failures. Each downloadRecordings call sits in its own try/catch, so one Throwable is printed and the remaining items still get queued. After the loop, though, responseProcessor.onHttpFinished is called with true and code 0 whenever responseProcessor is not null. The return value of downloadRecordings is ignored completely, so a -1 result (which I read as failure to enqueue) and a caught exception both look like success to the caller.

I keep the per-item isolation, because aborting on the first failure would throw away downloads that can still work. I track a single allQueued flag. It is cleared when downloadRecordings returns -1 or when the catch fires, and it becomes the success argument. Code 0 and the null payload stay as they are. The comment should say success means every request was queued with DownloadManager, not that the downloads finished. Tests should cover an all-success list reporting true, a list where one item returns -1, and one where an item throws. Each failing case should report false while the other items are still attempted.